Refreshing the top-ten leaderboard repeatedly can leave the top-scores listener attached more than once, and it is not clear that leaving the screen reliably detaches it. This risks duplicate entries and callbacks arriving after teardown. Each refresh should leave exactly one top-scores listener active, and destroying the manager should fully detach it.

Right now getTopScores clears topScores and topUserList, then builds a fresh orderByChild("points").limitToLast(10) query on mDatabase, removes queryLitener from it and adds it again. onDestroy builds yet another identical query just to remove the listener. Whether removing from a freshly built query undoes a registration made on an earlier instance depends on how the Firebase client matches queries, and I would rather not rely on that. If it does not match, every refresh stacks another registration, and the listener comment says only onChildAdded is handled, so the same top users would be appended again.

I will build the query once, right after mDatabase is set up, keep it in a field, and use that same object in getTopScores and onDestroy. Rebuilding the query in a helper would still produce separate instances, so it does not solve this. The field is set only in that setup, so onDestroy probably assumes setup has already run, as it already does with mDatabase. A test should call getTopScores several times and check that each top user appears once, and that no callbacks arrive after onDestroy.